The class that models the hero, an actor that wears equipment and owns the bag, is named `Inventory`. That misleads readers, because it sits beside `Inventory2`, `InventoryView` and `AbstractInventoryView`. The hero type should carry a name that says what it is, so the AI, script, save and sprite code reads clearly.

The class doc already calls it "the hero", yet the code everywhere calls it `Inventory`. In this AI terminal's goods-adjust branch, a local takes the current sprite from `SpriteManager.getCurrentSprite()` as an `Inventory` and then calls `adjustGoods` on it. That reads as if a bag were adjusting itself rather than the hero's goods changing. I'll rename the type to `Hero`, changing only the type name and leaving behaviour alone. `SpriteManager`'s static `currentSprite` and `sharedSprites`, their getters and setter, the casts in `selectSprite` and the actor-creation loop, `Character`'s array allocation, `RecordManager`'s save and restore, `ObjectFactory` case 0, the conditions and actions, and the save/continue test all switch together.

I'm keeping local variable names such as `inventory` and methods such as `getInventoryValue`, so this stays a pure type rename that is easy to review. `Inventory2` and the view classes are separate types and stay untouched. Because nothing semantic changes, the existing save/continue test compiling and passing is the check. The rest of the project still needs a search for any leftover `Inventory` references, including string or reflective ones.